The conversation details screen has no way to block or unblock the standard contact from there. Users want one action that offers to unblock a number that is already blocked, or to block one that is not, with the contact's phone number shown either way. The screen also needs to show when a conversation is closed, show or hide a close button, hide the subtitle and delete the conversation. Separately, the details view interface forces every implementation to write out dozens of empty methods, which makes this and future additions tedious and easy to get wrong.

Right now every method on the View interface in LorriDexContract is abstract. Any class that implements it has to write out showSuccess, setOwner, enableSave, showBack, hideDivider, showTitle, showAvatar and dozens more, even when the screen has nothing to do for them. Adding the calls the block flow needs would make that worse: each implementer would have to grow more stubs or stop compiling. The Presenter has no entry point the screen could call to start blocking or unblocking the standard contact.

The block flow belongs in the presenter as a single toggleBlock call. The controller checks that the view is attached and passes check(), and that standardContactId is set. It then looks up the stored block id and the participant. If a block id exists, the view gets showUnblockDialog with that id and the contact's phone number. Otherwise it gets openNumberSelector with getCurrentMemberId() and the number. Both view methods have to be abstract, because a screen that silently ignored them would leave the user's tap doing nothing. For the same reason I want showConversationClosed, showCloseButton, hideCloseButton, hideSubtitle and deleteConversation to be required. They take over from showOwnerActions, hideOwnerActions, hideDetails and showDeleteDialog, which I am dropping.

For everything else on View I am switching to default methods with empty bodies, except showLoadingIndicator, whose default calls showSecureBadge. isEditable returns false by default. The methods a real screen must handle stay abstract: showToast, finishScreen, setName, updateSecureStatus, setParticipantCount, showUpdatingStatus, dismissProgress, hideRefresh, showChannelSelector, setMemberMuted, redirectToLauncherIfNeeded and the like. The code almost suggests an abstract adapter class with empty bodies, but the activity already extends BaseActivity, so that route is closed. Defaults on the interface give the same effect without touching the class hierarchy.

There are a few edge cases. An implementer that used to return true from isEditable must keep its override, or editing will quietly turn off. showStatus and showConversationChannel keep their nullable parameters, and the empty defaults accept null trivially. The Javadoc notes that showSubject and hideRefresh share their signatures with ParticipantsView. If ParticipantsView declares showSubject abstract, Java still forces a class that implements both to override it, so making it a default here probably changes nothing for that class. hideRefresh stays abstract. In showBlockDialog, a null contact means nothing is shown. That matters because requestParticipant can apparently call back with null.

Other code has to follow. Every View implementer needs to add the new abstract methods. It also needs to drop the @Override on the removed ones, or rename those methods to their replacements, otherwise it will not compile. Every Presenter implementer needs toggleBlock. The activity probably needs a menu item or button that calls it, and both dialogs need wiring, which I still have to check.

Tests should pin down the branching in toggleBlock. With no standardContactId, or with a view that fails check(), no view call happens. With a stored block id, showUnblockDialog receives exactly that id and the contact's phone number. With no block id, openNumberSelector receives the current member id and the phone number. A null contact produces no call at all. I would also like a small stub View that implements only the abstract methods, so the build catches any required method that gets turned into a default, or any default that gets made abstract again, by mistake.